The floating popup player window does not come up at the size its layout asks for. Today the overlay is sized to wrap its content instead of taking the dimensions set in the floating video layout, so the popup's size depends on the video view's content. The popup should open at exactly the width and height the layout declares.

In onCreate the service inflates floating_video_view with a null parent. With no parent, the root element's layout_width and layout_height are dropped, and the view has no layout params of its own. The WindowManager.LayoutParams are then built with WRAP_CONTENT for both dimensions, so the window sizes itself to whatever its children measure to. That is why the window does not match the layout's declared size.

I want to keep the layout file as the single source of the size instead of repeating the numbers in code. So I inflate against a throwaway FrameLayout with attachToRoot false. That keeps the root's declared width and height as layout params, and I pass floatingView.getLayoutParams().width and height into the window params. A FrameLayout is enough as a parent, because only width and height are read. If the root ever declares match_parent or wrap_content, those constants pass straight through, which is still valid for a window. The popup test should check that params.width and params.height equal the layout's 240 by 160 dp, converted with the display density and rounded.